The permission lists in the helper file have misspelled names: TIRAMUS_ for the Android 13 (Tiramisu) sets, and Notofication_Permissions. The names should be spelled correctly everywhere they are used, so that searching for them works and readers aren't misled.

The helper file declares top-level lists named TIRAMUS_Permissions, TIRAMUS_Storage_Permissions, TIRAMUS_Media_Permissions and Notofication_Permissions. Java callers reach them through generated getters on ExtFuncKt, such as getTIRAMUS_Media_Permissions. In this activity the save button runs checkAndRequestPermissions on API 33 and up with the media list, then calls saveImage. The behaviour is fine. Only the names are wrong, and renaming the Kotlin vals also renames the ExtFuncKt getters. So every Java and Kotlin reference has to change together or the build breaks.

I will rename the declarations to TIRAMISU_ and Notification_. Then I will update each caller: this activity's media getter, the storage getters in SurahFragment and Dua_View_Activity, and the imports in PermissionActivity and the settings-style class. That class imports with an alias, notofication_Permissions. I am keeping the alias as it is so its local uses stay untouched. Keeping deprecated old names is not worth it inside one app module. A clean compile is the real check. The lists' contents and the API 33 branching stay exactly as they are.